The Robolectric tests for the client app each carry their own copies of two helpers: one that places an unpaid single ride and opens its pay screen, and one that finds the popup window on top. The copies drift apart. The wallet test's pay screen always books the ride for the wallet account's phone, even when a test has logged in with a fresh number. Its pay taps can also be dropped when an earlier test tapped less than 500 ms before. I want one shared version that the wallet and booking tests both use, so pay-screen tests behave the same everywhere and stop failing at random.

Right now WalletTest has a private payScreen(price). It builds a CarSelectNeed2 for product type 104, economy car, use time one day ahead, with one passenger whose phone is always WALLET. It submits that through the app's own airSubmitOrder request, wraps the order id in an OrderPayModel and starts OrderPayMethodActivity. It then waits until tv_user_blance starts with "可用余额". WalletTest also has a private topWindow() that reads WindowManagerGlobal's mViews by reflection and takes the last root. BookingTest has the same topWindow() copy. Its later block, which I will be cutting down, probably builds a pay screen the same way.

The duplication causes two concrete problems. First, aBalanceShortOfThePriceOpensRechargeForTheDifferenceAndWeChatIsNotInstalled logs in with freshPhone() but still books the ride with WALLET as the passenger phone, because the helper hard-codes it. The phone has to be a parameter. Second, the pay tap goes through FastClickUtil, which drops a tap within 500 ms of the last one. A quick earlier test in the same run can leave that window open, so an onlinePay or a click on fl_blancepay can be swallowed. Settling 600 ms after the balance shows, before handing back the activity, takes care of that in one place rather than in every caller.

I could fix each copy where it is. But then the fixes would drift again, and both helpers already know nothing about the test class except the WALLET phone and which class loader reflection uses. So I am moving both into a public final ClientScreens class in com.melbenix.testing, next to Ui and ProgramRunner. Its methods are payScreen(phone, price) and topWindow(), and reflection loads WindowManagerGlobal through ClientScreens' own class loader. The shared payScreen also puts "returnToDetail" true on the intent, which is probably how the booking flow opens the screen. That way the wallet tests see the activity the way a real user reaches it. The passenger name in the shared helper is 李四; nothing in the wallet tests checks that name.

In WalletTest, paidOrder now calls ClientScreens.payScreen(WALLET, price) after setting the pay password. The short-balance test keeps its fresh phone in a local variable and passes it to both meTab and payScreen. The invoice test's submit popup goes through ClientScreens.topWindow(). paidOrder currently returns the order id by reading payModel back off the intent. As far as I can tell nothing in the class reads that return value, so it becomes void. The now-unused imports go too: CarSelectNeed2, OrderPayModel, PassengerInfo, DateUtil, BigDecimal, Collections, Date, List and ReflectionHelpers. BookingTest gets the same treatment, with tapInTopWindow, useTimeTomorrow and the tv_select1 popup calling the shared topWindow(), and its own model-building imports dropped.

The edge cases are small. topWindow() still assumes at least one window root exists, same as before. The 600 ms settle only helps if FastClickUtil's window really is 500 ms, so I am writing that reason in a comment beside the call. Returning from payScreen only after the balance text shows keeps callers from tapping before the balance has loaded.

What the tests have to keep pinning down: paying by balance with the PIN finishes the pay activity. A fresh account short of the price shows "去充值" on tv_sure_order after tapping balance pay. The company-invoice flow still finds txt_sure_submit in the top popup and reaches the "成功" dialog. The booking tests' time picker and popup selections still work through the shared topWindow().